The test sources carry references to tracker issue numbers in their comments, for example "issue 10" in TunerSettingsJobsTest and "Issue 15" in ViewingAndNoticesJobsTest. These numbers mean nothing to a reader without the tracker and go stale. The comments should describe what the tests cover, with no issue references.

In TunerSettingsJobsTest, the class Javadoc lists the jobs the class covers (14, 15, 16, 18, 19, 20, 22) and ends with "the data file of a run (issue 10)". The section divider before anotherDataFileChangesWhatTheTunerInfoShows also begins "issue 10:". ViewingAndNoticesJobsTest opens its class comment with "Issue 15:". Those numbers point to tracking entries outside the code, so they probably leave the reader with nothing to follow up. The text after them already says what the tests are about.

I will drop only the issue references and keep the job numbers and the descriptions, since those still tie the tests to the jobs they exercise. Rewording the comments in full would be churn. Nothing changes at run time, so no test needs to change. The classes should still compile and behave as before. Other test files probably carry similar references and still need a look.